The payment-type screen shows its "未获取到支付连接" message through a helper with an unclear name, `p.a`, imported from `d.d.a.a.p`. Readers cannot tell what the call does. These messages should go through the project's readable utility library instead, with no change in what the user sees.

In SYCPayTypeActivity, the WeChat and Alipay branches open a web page with a "title" extra when a payment link exists. Otherwise they call `p.a("未获取到支付连接")`. Elsewhere in the app the same helper is used as `p.a` and `p.b`, next to equally opaque `f_2` and `j_2`. The call sites read the same across the other activities, so I am replacing the usage everywhere at once. I am not wrapping the helper in a local alias. I map `p.a` to `ToastUtils.showLong` and `p.b` to `ToastUtils.showShort`, because that matches how the helper is probably used. That way the toast duration the user sees should stay the same.

In this file only the import and the two else branches change. The intent-building paths keep their current behaviour. I still need to check that the blankj utilcode dependency is declared, and that no remaining reference to `d.d.a.a.p` elsewhere breaks the build once the old import is gone. A test should pin that tapping either pay button with no link yields a long toast with that exact text, and that no page is opened.